The UI action code is full of redundant casts, such as raw (List) arguments, (Device) downcasts and double (List<?>) casts, that the generic signatures already cover. This clutter hides real type intent and triggers unchecked warnings. The cleanup should keep behavior the same and compile cleanly.

In DeviceAddAction, the call to setNetAddresses casts newDevice to Device and passes null cast to a raw List. That keeps the Device import alive only for the cast. The cast to Device is probably an upcast, since newDevice looks like a LiteStationDevice, so it adds nothing. The raw List on null only throws away the parameter's generic type. I want to drop both casts and the unused import and pass newDevice and null straight through. This is only safe if setNetAddresses has one overload that takes these arguments. If a second overload could accept a bare null, the call would become ambiguous, so I still need to check the DeviceDiscoveryService signature.

The same cleanup runs through the sibling actions and converters. There I remove casts where the declared types already match, like the double (List<?>) casts on DeviceAttribute2 lists, plus any @SuppressWarnings that no longer applies. Runtime behavior does not change. What matters is that the project compiles with no new ambiguity and that adding a device still sets its net addresses the same way.